The confirm-button helper in the add-bank-card screen names its three field parameters after specific cardholder fields, yet callers pass those fields in different orders. The names mislead readers, and the comment has to apologize for them. The wanted outcome is parameter names and a comment that match how the helper is really used, with no change in behaviour.

Today `updateConfirmButton` takes the edited `Editable s` plus three `EditText` parameters named `cardholderEditId`, `cardholderEditNumber` and `cardholderEditName`. It enables `btnConfirm` only when the trimmed text of `s` and of all three fields is non-empty. The comment admits that callers pass the fields in varying order and that the names don't fit every call. A reader who trusts the names could assume, for example, that the second argument is always the card number. Reordering callers to match the names would mean touching every watcher for no functional gain.

Since each field is only tested for emptiness, I'll rename the parameters to position-neutral names: `firstOtherField`, `secondOtherField` and `thirdOtherField`. I'll also drop the apology from the comment and keep the note that order doesn't matter. The check itself, including `trim()` and the background swap, stays the same, and so do the call sites. No new test is needed, since the parameters are only renamed and the check itself is unchanged.